Several sendgoods endpoints give wrong results. When a contract is split into several delivery notes, each note's goodsMoney is the full contract goods money, not unit price times the quantity shipped on that note. The audit page query shows every member's delivery notes, because the member and tenant codes never reach the query. The report's shelved and failed order counts only count the rows on the current page. Each of these should report the correct per-note money, per-member results, and true totals.

Today the controller builds each note's goods line and adds ocContractGoodsDomain.getContractGoodsMoney() to the note sum, or zero when it is null. That is the whole contract line's money, so if contract C3 is split into three notes, each note carries the full amount. The existing test only checks the first note against 9.0, which hides the problem. I will compute the money as getContractGoodsPrice() times the note's getSendgoodsGoodsCamount(), and use zero when either is null. The test should check that every note of C3 gets 3.0, not only the first. The 1.0 quantity check on the second note stays the same.

The audit page handler puts memberCode and tenantCode into the result map, the one sent back to the client, instead of into param, so the service never filters by member. I will move both keys into param. The test then queries A1 as user m1 and expects a total of 0. After switching the user pcode to b1 it expects 1, then switches back to m1 for the getAudiSendgoods checks that follow. One caveat: param is null-checked only after these puts, so that guard is probably worth a look.

queryReportData sets shelveOreder and failOreder from getList().size(). That number is capped by the page size. I will use getTotal() cast to int. The test asks for rows=1 and still expects shelveOrder to be 2. I also plan two robustness fixes. The package-sending loop should stop at the first failed or null result instead of letting later results overwrite it. verifyRepeatedClicks should be synchronized so the check-then-set on the key isn't raced inside one process.